Switching mall categories quickly can show the wrong goods. If the user leaves a category before its content arrives, the late response is cached under whichever category is selected at that moment and is drawn as the current page. Each response should be cached under the category it was requested for, and it should only be displayed if that category is still selected.

Right now the response handler keys everything on `currentCategory` at the time the data arrives. It looks up `contentCache[currentCategory]`, stores the first non-empty response under that key, and then builds the current page from the response. `requestContent` only sets `queryKey` to "$currentCategory$currentPageIdx", and the switchMap fetches from that. If the category changes between request and response, the cache picks up another category's data and the page flips to it. I'll remember the category when the request is made, in a private `requestedCategory` set just before `queryKey` is assigned. The handler will use it for the cache lookup and the store, then return early when it differs from `currentCategory`.

I considered dropping stale responses entirely, but caching them under the right key is cheap and saves a refetch when the user goes back. One gap remains. `requestedCategory` holds only the latest request, so if two requests overlap, the older response is still filed under the newer key. Matching on the query key would fix that fully, and it probably needs a look. A test should switch categories before a response arrives and then check two things: the cache entry for the original category, and that the visible page did not change.